Opening the per-app icon screen from the icon pack settings should show the icons overview page, typed against the real app repository, ProStore, PageHost and hide-apps row state rather than untyped values. Applying an icon pack should still close its progress dialog afterwards. Today the screen wiring uses loose types, so mismatches only show up at runtime instead of at compile time.

Right now observeIconPacks builds a PackIconScreen from the four fields of IconScreenDependencies on mainDispatcher, and all four are typed Any?. I want the overview page to take its real collaborators. So the fields become AssistantIconSync, ProStore, PageHost and SuspendWrapper, and the screen handed to applyScreen becomes IconsOverviewPage, constructed with the same arguments in the same order. The doc comment on IconScreenDependencies should say what each field is for the page. Other places that fill in or read these fields probably need a look so they pass values of the new types.

In applyIconPack the progress Ref is typed DialogHandle?. ErrorDialogTask kind 2 is what stores the handle once the progress dialog shows. I'm widening the Ref to Any? and casting with as? to SearchDialogState at the dismissDialog call, because I don't want to assume what type the task stores. The cast means a value of another type reaches dismissDialog as null instead of throwing. If the dialog was never shown the element stays null and nothing is dismissed, same as now. A test should check that the overview page is what gets applied, and that the progress dialog is dismissed after a pack applies, whether applying succeeds or fails.